The name detail list screen is hard to read in places. The loading, content and empty states of the multi-state view are set with bare numbers (3, 0, 2), each explained only by a comment. The helper that colours favourable and unfavourable elements is spelled "xiWuxin", which does not match the "xiWuxing" spelling used everywhere else. A few locals are declared and then at once overwritten, or exist only to hold a literal. I want this cleaned up so the code says what it means, with no change at all in what the screen shows.

Right now the AsyncTask in NameDetailListActivity calls mMultiStateView.setViewState(3) in onPreExecute. In onPostExecute it calls setViewState(0) when dataList has rows and setViewState(2) when it is empty. Only the comments "loading state", "content state" and "empty state" say what those numbers mean. The Javadoc on onPostExecute repeats the mapping ("State 0 shows the list and 2 shows the empty view"), so the numbers end up written down in two places. The cleaner form is to use MultiStateView's own named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to check that those constants really have the values 3, 0 and 2, so behaviour stays the same. Then the inline comments can go, and the Javadoc can describe the rule (list when a row was built, empty view otherwise) instead of listing numbers.

The helper called from the favourable-element check is named xiWuxin. It takes the element character and a Boolean useful, and it returns "" for anything other than the five element characters. The variable its caller works from is xiWuxing, and so do the other names around it, so the missing "g" looks like a typo. I'll rename it to xiWuxing. The two calls inside the contains() branch change with it, and so does the comment near the colour replacement that points readers to it. The method is public, so I should search the project for other callers before renaming. Java keeps method names apart from variable names, and since the other xiWuxing is a variable, not a method, nothing clashes.

There are some smaller items. In the 字义 block, str is set to "" and then overwritten straight away by String.format, so I'll declare it right there. The existing comment stays as written: a character missing from charDescriptMap is formatted as the text "null", and that behaviour must stay. The onPostExecute parameter is called downloadedBytes, but the Javadoc already says the argument is unused because doInBackground always returns null. That name misleads, so I'll change it to a neutral name. Renaming a parameter does not affect the override. In the element colouring, a reused local called pattern only carries a single literal into each replaceAll. I'll pass the literals directly and keep the same order, the same colours and the same one-pass-per-character sequence. The comment explains why that sequence never wraps a character twice.

I considered adding my own constants for the colours or the states. But MultiStateView already names the states, and the colours are shared with other text that the comment says must stay in step, so moving them somewhere new would be a bigger change than this cleanup needs.

There is little to test here, since nothing should change. A check should confirm three things. First, the loading view appears while the task runs. Second, the list appears when at least one Name yields a row, and the empty view appears when none does, for example when no entry is a Name. Third, the coloured HTML for each element, and the xiWuxing output for both useful=true and useful=false, matches what the code produced before the change.